The "refresh your screen" message between dialogs, views and activities is the bare number 10000, repeated in every sender and handler. Nothing ties those copies together, and it is easy to mistype one or to collide with another code. Senders and receivers should share one named definition.

Today UserInfoActivity's handleMessage switches on the literal 10000 and calls refreshUserInfo. Other places use the same literal, either as handlers or as senders through HandlerActivity.sendMessage. The handlers are GambleActivity, SelectLevelActivity and AllianceBookInstanceDialog. The senders are GambleExchangeView, AllianceCreateDialog, AllianceInstanceConfirmDialog and GambleActivityActiveView. The only link between sender and receiver is that everyone happens to type the same number. I'll put a constant, message_refresh, in MyProtocal, since that already lives in the server package beside the protocol code. It is better than a per-class constant, which would just duplicate the magic number in a new form.

The value must stay 10000 so behaviour is unchanged, and it has to be a compile-time constant (static final int) for Java to accept it as a switch case label. Every sender and handler changes together. Comments that mention "10000" should name the constant instead. A quick test should check that a message_refresh sent by a sender still reaches refreshUserInfo in this activity.